The drawing code for the monthly hour grid is very hard to follow because of its local variable names. A counter is called `good`, the event is `b`, `dyear` holds a month, `month_num` ends up holding the event's hour, `add` holds its minute, `ask` is the cell's computed day, and `happened` is the event's name. This makes it hard to check the matching of events to cells or to change it safely. I want every name to say what it holds, and the grid and the event marks must draw exactly as they do today.

In `onDraw`, the code goes through every cell. For each cell it works out `the_hour` and `the_time`. It then loops over `arrays`, works out a week row and a day column for each event, and marks the cell when the event's day, month, hour and minute all equal the cell's values. Today the cell's day is in `ask`, the cell's month in `mounth`, the event's day in `happening`, the event's month in `dyear`, the event's hour in `month_num` and the event's minute in `add`. The final comparison pairs `ask` with `happening`, `mounth` with `dyear`, `the_hour` with `month_num` and `the_time` with `add`. Nothing in those names shows which side is the cell and which is the event, or which field is which. That is the whole problem. The logic itself is not wrong, only unreadable.

I will rename each variable to the cell-or-event role it plays: `cell_day`, `cell_month`, `event_day`, `event_month`, `event_hour`, `event_minute` and `event_name`. `b` becomes `event`. The counter `good` becomes `cell_in_hour`. It counts cells within one hour block so that only the first seven of each block, indices 0 through 6, get a time label, and it resets once it reaches `(60/time_interval)*7`. A name that says this makes the label rule readable without the comment.

One point needs care. `month_num` starts out as `mHelper.getMonth() + 1`, but on every path that reaches the comparison it is overwritten with `WhenTime_H`, so the starting value is never read. I will declare `event_hour` without that initializer rather than keep a misleading month value under an hour name. That drops one `mHelper.getMonth()` call per cell. It is probably a plain getter with no side effects, but I want to confirm that. The compiler's definite-assignment check will tell me if any path reads `event_hour` before it is assigned.

I will keep everything else exactly as it is: the non-short-circuit `&` operators, the `cell_day > 28` rollover into `base_month % 12 + 1`, the use of the event's year for the month-length lookup, and `number_in_array = i`. This change is about naming only. Mixing in changes to behaviour would make it much harder to review. I also prefer renaming in place over pulling the matching into a helper method: a rename is trivially checkable, and a later change can build on clearer names.

The same kinds of names appear nearby. The day-grid view compares `test`, `idee`, `idee2` and `idee3`, and those should become `cell_day`, `event_day`, `event_month` and `event_year` so both views read the same way. The cell class that draws titles uses `plume`, `namen` and `pume`, which should become `title` and `name`. The `drawmore` call from here passes `event_name`. Its signature and parameter order stay the same, so the call site needs no other change.

To test this, the rendered output must be identical before and after. For a fixed `time_interval` and a set of events, including one whose day rolls past the end of `base_month` into the next month, the same cells should get `mEvents_marked` with the same truncated titles. Time labels should still appear on the first seven cells of each hour block. A screenshot or canvas-recording comparison is the most direct way to pin that down.